In the group chat member list screen, tapping the clear button beside the search field does nothing. The view is bound so the activity can reach it, but no click handling reaches the activity. Users expect the button to respond, for example by emptying the search box, and right now it looks broken. The tap on `searchClear` should be delivered to the activity's existing `onViewClicked(View)` handler. It should get the same protection against rapid repeated taps that other bound clicks have. The listener must be released when the screen's bindings are torn down.

Right now `GroupChatMumberListActivity_ViewBinding` only looks up views. It finds `titleBar`, `query`, `searchClear` and `rvGroupChatMumberList` with `Utils.findRequiredViewAsType` and assigns them to the target. `unbind` nulls them out. Nothing attaches a listener to `R.id.search_clear`, so the activity's `onViewClicked` is never called for that button. The activity probably declares the handler with a click annotation, but this binding class was never updated to wire it.

I'll keep the `searchClear` field binding, and I'll route the lookup through the pattern that binds a field and a method together. `Utils.findRequiredView` gets the raw view, with a description that names both the field and `onViewClicked`. `Utils.castView` then assigns the `ImageButton`. On that same view I'll set a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. I'm using the debouncing listener rather than a plain `View.OnClickListener` so a double tap doesn't trigger the handler twice, which fits how these bindings usually wire clicks. The anonymous listener captures `target`, so the constructor parameter has to become `final`.

For cleanup, I'll store the view in a new `viewsearch_clear` field. In `unbind`, after the existing field nulling, I'll clear its listener and null the reference, so the activity isn't kept alive through the listener. A test should check two things. First, a click on the clear button calls `onViewClicked` with that view. Second, after `unbind`, the button has no click listener and the binding's fields are null.